The test comments are full of shorthand codes like J14, J23, R5 and R6. They point to some numbering that readers of the tests cannot look up. Rewrite each one in plain words that say what the test covers, so the suites explain themselves.

Right now the MenuTest class javadoc lists "J14 menu (from R5), J23 version, J27 preferences, J22 change PIN". An inline comment says the menu "comes from R5" once MENU_STRUCTURE_EN is deleted from Storage. Those codes mean nothing to anyone who doesn't have the list they came from, and the other suites do the same thing. The login, session, card-input and onboarding tests all use J numbers, and the login test uses an R number too. So I'm replacing every code with the words it stands for: "the menu (from the server)", version, preferences, change PIN, and "the menu comes from the server". I'm leaving the account number, the PIN and the note about a single app run alone, because those tell the reader real setup facts.

I could keep the codes next to the new words, but then the tests would still depend on a list nobody can find. It's better to drop them completely. This only touches comments. The test names, FixMethodOrder ordering and behaviour stay as they are, so there's nothing new for a test to check. I still need to grep all the test sources for any leftover J or R codes so none slip through.